Pressing "design route" in an area with more than 100 scenic spots does not work: the coordinate arrays passed to DesignRouteActivity only hold 100 entries. Every spot in the area should reach the route designer, with names and coordinates lined up.

In InnerScenicActivity, the bt_design_route handler allocates scenicLatitudeList and scenicLongitudeList as fixed double[100] arrays. It then loops over currentScenicSpotList.size(). Its own comment admits the loop assumes at most 100 spots. Past that, filling index 100 probably throws and the click fails. Below 100, the unused slots stay 0.0, so the receiver has to trust the size of scenicIdList and ignore the tail.

I could raise the constant, but that only moves the limit. Sizing both arrays to currentScenicSpotList.size() removes the cap and the stale 0.0 padding in one step, and keeps each index aligned with scenicIdList and scenicNameList. An empty area then gives zero-length arrays, which DesignRouteActivity probably handles, though that still needs a look. Any code there that relied on length 100 also needs checking.

The test adds 97 spots to the 颐和园 area and waits for 101 markers. It then checks that entry 100 of scenicNameList is 亭96 and that entry 100 of scenicLatitudeList is 40.096.